Activities started in the app-start tests are never shut down. Each test builds a MainActivity and leaves it running, so its screens stay subscribed to the app's event buses after the test ends. Those buses outlive a single test, so a later post, such as a network error event, can reach screens left over from earlier tests. Every activity a test starts should be fully torn down when the test finishes, so tests stay isolated.

Right now screenAfterSplash and mainActivityClearsTheRoomAndAlertsOnANetworkError each call Robolectric.buildActivity(MainActivity::class.java).setup().get(). That drops the controller, so nothing ever moves the activity past resumed. tearDown only stops the BackendStandIn server. EventBus, with fields like networkErrorEvent, probably lives on at object or app scope for the whole test run. Its observers come from the screens, and they only let go when those screens stop. So an activity left over from one test can still react when a later test posts Event(true), which could mean extra dialogs or DB writes at odd times. Tests then depend on run order.

I'll keep each ActivityController in a list on the test class and funnel creation through a small start helper that records the controller before calling setup(). In tearDown I'll run pause().stop().destroy() on each one, then stop the server, and add a comment on why. I'm keeping the controller instead of finishing the activity, because driving the lifecycle is what makes the fragments drop their subscriptions under Robolectric. A test that starts several activities is covered, since every one goes in the list. The tests already in place are the check: each should pass alone and in any order, and the network-error test should see exactly the one dialog it causes.